The joystick view mixes callback styles: the move listener is called with `invoke`, while the joystick, pause and stop callbacks are called through `apply` and `run`. Callers must adapt their lambdas differently for each one. All of the view's callbacks should take the same function-object style, so callers can wire them up uniformly.

Right now the view calls `moveListener.invoke(0, 0, true)`, but it calls `joystick.apply(x, y)`, `pauseAction.run()` and `stopAction.run()`. Those last three look like Java functional interfaces: something with `apply` for two doubles, and `Runnable`. I want them to be the same invocable function type as `moveListener`, so every call site becomes `invoke`. The alternative is to keep the Java interfaces and adapt at each caller. That would keep the inconsistency and push the wrapping onto every user of the view, so I'd rather change the callback types.

The field declarations, setters or constructor parameters for these callbacks, and whoever supplies them, have to change too. I still need to check those callers. A zero-argument function type probably returns `Unit`, so any Java-side lambdas must return it explicitly. The joystick values are passed as primitive doubles. A test should pin down three things: `resetJoystick` sends (0.0, 0.0); a drag sends the offsets divided by `getJoystickRadius()`; and on touch release the PAUSE and STOP modes each fire their own action exactly once.